The linear-ad surrogate serializer does not build. In two places the local that holds `DoubleSerializer.INSTANCE` is typed as `bi.u_2`, and the child-serializer array puts `bi.J_2.a` at the width and height slots. Neither name is clear or resolves to a real serializer. `LinearAdSurrogate` is now bound to this serializer explicitly, and the default ad-break path writes linear ads through it. So this class has to compile, and it has to hand out the standard Int, Boolean and Double serializers in the descriptor's order. Until then, ad breaks containing linear ads cannot be serialized.

Today the serializer mostly looks right, but it uses names I cannot resolve. In both `serialize` and `childSerializers`, the local that receives `DoubleSerializer.INSTANCE` is declared as `bi.u_2`. The array returned from `childSerializers` starts with `bi.J_2.a` twice, for width and height, and then has `BooleanSerializer.INSTANCE`, the nullable wrappers, the double serializer and the lazily built slots 6 and 9. What `bi.*` stands for is unclear, and nothing suggests it is a kotlinx type. At best the file fails to compile. At worst it would report a descriptor for elements 0 and 1 that does not match the `Int` properties on `LinearAdSurrogate`.

This matters now because `LinearAdSurrogate` is annotated `@Serializable(with = LinearAdSurrogateSerializer::class)`, so the plugin no longer generates a serializer for it. The `AbstractAdSerializer` case that builds a `LinearAdSurrogate` relies on this class. `DefaultAdBreak` is being registered both contextually and as a polymorphic `AdBreak` subclass, so this class sits on a live path.

The fix is to use the real types. I declare the double local as `DoubleSerializer`, and I put `IntSerializer.INSTANCE` in slots 0 and 1, which needs one new import beside the existing Double and Boolean ones. I could make the double local a plain `KSerializer`, but the concrete type reads more clearly and matches the other serializer imports. Nothing else in the array changes. Slot 7 stays the bare `DoubleSerializer` because `duration` is a primitive written with `encodeDoubleElement`. Slot 8 stays the nullable wrapper because `skippableAfter` is a boxed `Double?`. The encode side probably writes width and height with `encodeIntElement`, and that still needs a look so both sides agree on Int.

A test should check that `childSerializers()` returns ten entries, with `IntSerializer.INSTANCE` at indices 0 and 1 and the Boolean serializer at index 2. It should also round-trip a `LinearAdSurrogate` through Json with both `skippableAfter` and `uiConfig` null and non-null. Finally, it should encode a `DefaultAdBreak` holding a linear ad through the polymorphic `AdBreak` registration. Because every property is required, decoding JSON that is missing any key should still fail.